The karaoke activity's binding class no longer fits the rest of the binding layer. It refers to its included layouts and root view by older field names: animBinding, modelChooseBinding, playerControlBinding, singBinding and rootLayout. The sibling bindings now use layoutRecording, layoutModelChoose, layoutPlayControl, layoutRecordControl and viewRoot. The class also lacks the variable-setting and field-change hooks that a data binding is expected to provide. It should build again against the current base binding and keep treating its included layouts as one unit, so the karaoke screen renders and rebinds as before.

The class builds on KaraokeBaseBinding. In its constructor it registers four included layouts as contained bindings and clears the root view's tag. invalidateAll sets mDirtyFlags to 0x10L and cascades to every include, including tipsBinding. hasPendingBindings returns true if the class's own flags or any include are pending. executeBindings clears the flags and runs each include's pending bindings. All of this goes through the fields animBinding, modelChooseBinding, playerControlBinding and singBinding, and the constructor also touches rootLayout.

The sibling KaraokeFragmentBinding now reaches the same includes through layoutPlayControl, layoutModelChoose, layoutRecordControl and layoutRecording, and its root through viewRoot. So the shared base probably declares those names now, and this class points at fields that no longer exist. I read the mapping from the roles: animBinding becomes layoutRecording, modelChooseBinding becomes layoutModelChoose, playerControlBinding becomes layoutPlayControl, singBinding becomes layoutRecordControl, and rootLayout becomes viewRoot. tipsBinding keeps its name here, so I leave it alone.

I want a rename only, with the control flow unchanged. The include order in invalidateAll, hasPendingBindings and executeBindings stays as it is, and so do the 0x10L flag value and requestRebind. The class also needs the abstract hooks that the other bindings are gaining, setVariable and onFieldChange. This screen declares no variables and observes no fields, so both simply return false. I follow the same shape as CommonTitleStatusBinding rather than inventing anything. I should check that the include order in the constructor still matches the order of the bindings array. The mapping is by role, and a wrong pairing would still compile but wire up the wrong view. I also need to check whether any other code in the project still reads the old field names on this class.

A test should build the binding and check three things. invalidateAll should leave the class and every include reporting pending bindings. executePendingBindings should clear all of them. setVariable should return false for any id. It is also worth checking that the included layouts are actually registered as contained bindings, so the screen rebinds as one unit.